In V5BandwidthTest, getSpeedValue takes a TopologyResponse but calls the parameter topologyRequest, which misleads readers. It also carries explicit casts on the list elements that add noise. I want the method to read clearly without changing what it returns.

getSpeedValue takes a TopologyResponse, but the parameter is named topologyRequest, which suggests the wrong direction of data. When the argument is non-null, the method takes the first element of getRouters(), casts it to V4RoutersEntity, then takes the first element of getSpeedResults() and casts it to V4SpeedResultsEntity. Any exception, including an index error on an empty list, is caught and printed. The method then returns values, which is still null in that case.

I'll rename the parameter to topologyResponse and drop the two casts. Dropping them is only valid if getRouters() and getSpeedResults() return typed lists (List<V4RoutersEntity> and List<V4SpeedResultsEntity>). If either returns a raw list, the code won't compile, so I need to check those getters before relying on this. The behavior otherwise stays the same: the null check, the catch-all, and the null return all remain. A test should pin down three cases: the first speed result is returned, null input gives null, and an empty routers or speed-results list gives null.